The text-size slider in the add-text editor logs its analytics event through unclear helper wrappers (an opaque bundle builder and an analytics singleton reached through odd fields). The rest of the text editor is moving to the standard Firebase Analytics and AndroidX bundle APIs. This listener should log the same event the same way, so the editor is consistent and readable.

Today onStopTrackingTouch builds a Bundle through com.bumptech.glide.d_2.k, fed an array of CodeSubcodes pairs. It then logs "TEXT_EDITOR_CLICK_TEXT_SIZE" via Analytics.getAnalytics().a.zzy. Both names are unclear, and the neighbouring Kotlin handlers (AddTextClickHandler, ShowAllStylesCoroutine) are switching to bundleOf and Firebase.analytics.logEvent. This Java class should follow the same path. From Java, that means calling androidx.core.os.BundleKt.bundleOf with a kotlin.Pair array, and AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent, since the Kotlin extension property isn't reachable as-is.

The event name and the "text_size" key must stay exactly as they are, so existing dashboards keep working. The value stays an int cast from slider.getValue(), so 12.9 is still reported as 12, as the comment says. A test should check that stopping a touch logs TEXT_EDITOR_CLICK_TEXT_SIZE once, with an integer text_size equal to the truncated slider value. The other analytics call sites in the editor probably need the same pass.